The POI service provider test no longer compiles against the reworked provider API. The POI service is now the `PoiProvider` interface, which searches by category name rather than by server entry. The registry and map provider entry points have new names, and the listener's selection callback now receives viewports instead of selection items. The test should use the current API so that it builds and again checks the same flow. That flow gets the type 8 POI provider, searches a San Francisco bounding box for up to 5 places in its first category, and hands the results to the type 1 map provider for display.

Today the test looks up a `POIService` through `ProviderRegistry.register` and `ProviderRegistry.get`, and passes `poiService.getServers()[0]` as the first search argument. When it gets results, it looks up the map provider the same way and calls `mrsService.search(...)`. It also implements `selectionUpdated(SelectionItem[], ...)`. None of these names match the current interfaces, which follow the naming the other provider tests now use. The POI interface is `PoiProvider`, with `getCategories()` returning strings. Its `search(String category, String keyword, Viewport area, int max)` returns `ServerEntry[]`. Registry lookups go through `getProviders` and `findProvider`.

I want a mechanical port, not a rewrite, so the test keeps checking the same behaviour. `register` becomes `getProviders` for types 8 and 1, still inside the try that fails on `MapException`; its return value is still unused. `get(null, type, key)` becomes `getProvider(null, type, key)`. The other tests call `findProvider` with a single `SettingsStore`, so I still need to confirm that this three-argument overload exists on the registry. The first search argument becomes `poiService.getCategories()[0]`, which fits the new contract where the search takes a category name. The map call is renamed to `displayMap` with the same arguments. The callback and its `@see` comment switch to `Viewport[]`, and the `SelectionItem` import gives way to `Viewport`, so the test still satisfies `ServiceListener`.

There are edge cases around the category search. In the concrete POI provider, `getCategories` reads the `com.pelmerel.studio.poi.categories` property. If that property is missing or empty for the test provider, the index 0 access throws before any search happens, so the test configuration needs that property. The provider looks up the category id at the same position, so the categories and ids must line up. Passing a category the provider does not list raises `IllegalArgumentException`, and a null area raises `NullPointerException`. The test's bounds object is built before the search, so that case should not arise. The keyword stays null, which the interface describes as optional.

The test should still pin down the sequence. The type 8 provider is found, a search in its first category over the 37.689/-122.51 to 37.749/-122.45 box with a maximum of 5 completes without `MapException`, and the results then reach `displayMap`. The test then waits for `selectionUpdated` to be called with viewports.